The VIP information screen's sales-sheet list is only checked for its row count and footer text. It is never checked for what each row shows. Each row's shop field should show the store: all rows are sales, and today's sale is at Main Street Shop. No row should show 退货 (a return). This matters because a wrong or missing shop label would go unnoticed.

Today the test opens the sheets list and checks that it has 27 rows plus a footer. It scrolls to the end and checks the footer "第 27 条/共 27 条", then moves on to the order detail. Nothing covers the text in each row, so a mapping bug in the adapter's type/shop column would pass. I want to build every row through the adapter's getView and read the text_type_CSPAdapter TextView. Inspecting the adapter's items directly would skip the rendering that users actually see.

I collect the 27 texts into one string joined by ";". Then I assert that it contains "Main Street Shop;" and does not contain "退货". Using the string as the assertion message makes a failure easy to read. Checking containment rather than exact per-row values keeps the test stable against seed data I have not pinned down. Which seed row is today's sale still needs a look.